The outside-article screen is only tested by firing a hand-built redirect link at the router, so nothing checks the route a reader actually takes: opening a story from the News tab and tapping the source link inside it. On that screen the reader-mode guide mask should point at the reader-mode button and disappear once the button is tapped. Only one comment bar should be visible, showing the article's real comment count, and the star should still save the favorite. The test should follow the real route and hold the screen to these expectations.

Today the test builds the redirect URL itself (read_model=true, target_article_id=3001 and an encoded targetUrl), opens it through Router.sharedRouter(), takes the next started Intent from the application shadow and builds OutsideArticleActivity with Robolectric. That proves the router maps the URL to the screen. It proves nothing about how a reader gets there, which is from an article's body in the News tab. Whatever the detail page does with a tapped link never runs, so a break in that hand-off would go unnoticed. The test also never looks at the read-mode guide, and it never counts how many comment bars are on screen.

I want the test to start from the app's main screen. It opens the 资讯 tab through the shared MainScreen helper and reads the stub article "欧洲央行维持利率不变" with NewsMainFragmentTest.readArticle. Then it takes the first href out of the article's content and passes it to the body WebView's client through shouldOverrideUrlLoading, as a tap would. Reading the href from the served content, rather than hardcoding it, keeps the test tied to whatever the stub server returns. The assertTrue carries the content as its message, so a missing link explains itself. The link target changes the resource id, so the seeded comment and the favorite check move from 3001 to 3005. That only works if the stub article really links to resource 3005. I still need to check the fixture for that and add the link if it is missing.

Once the outside screen is open, the guide text from R.string.news_detail_read_mode_guide should appear somewhere under the decor view before the tap and be gone after it. I check this with the shared texts() walker, not a view id. The mask may be added straight to the window, and text is what the reader sees. Next, shownBars walks the view tree and counts NewsDetailBottomView instances that are shown. Exactly one is expected, which catches a second bar left over from the fragment or the activity. The comment-count and favorite checks stay as they are.

The hand-rolled await loop goes: the 15-second deadline, 50 ms idleFor steps and Thread.sleep. It becomes MainScreen.until, so this test waits the same way as the other screen-level tests. Because the test now runs through the real main screen, it needs the RealTabHost shadows in @Config, and @After must call MainScreen.close() before removing the account. Otherwise the open screen could leak into the next test. The Router, Intent, Looper, Duration and Robolectric imports are no longer used.

Some edge cases matter. openedScreen has to pick up the activity that the link tap started, not some earlier one. await on detailFragment.getView() still guards against the fragment attaching late. The guide check runs before the click and again right after it, so dismissal must happen synchronously on the click, or the second texts() call must come after idling. I will see which one the screen does once it runs.

The test then pins down the whole path: a news article's source link opens the outside-article screen. The reader-mode guide shows and clears on tap. One bar shows a count of 1 from the server. Starring writes a favorite for u-news-4 and 3005. The screen-side fixes that make these hold, such as dismissing the mask and not adding a duplicate bar, probably live in the activity and fragment, and I still need to make them.